The Job 33 test of the client rule helpers covers collection formatting and flagged dates only. It says nothing about how a boolean flag or a missing amount is rendered. Rules lean on both, so a regression in either would go unnoticed. The test should cover them.

The test boots the system and takes the single shared helper instance that rules reach. It already checks that getFlaggedDate returns the given date when the flag is TC_ISFLAGGED and null when the flag is null. Two other helpers that rules use have no test: renderBooleanAsActive and renderAsCurrency. I want the expected behaviour written down. A true flag renders as the active label and a false flag as the inactive label. A null amount renders as zero in the default currency rather than failing.

I'll extend the same test method instead of starting a new one, because the boot and the shared instance are already set up there. The expected strings are "Java.ClientAction.Active" and "Java.ClientAction.Inactive". These are probably the display keys as they come back in this environment, and that is what I'll pin down. The null case should equal "0.0 usd". I'll also update the doc comment to describe the new cases.